The VPN settings screen is moving from plain buttons to proper settings cards, but the MTU section still has no header icon like the other sections. It needs an icon of three slider lines so the MTU card matches the rest of the settings screen.

VpnScreens already holds shared vector icons as public static fields, such as creditCardIcon. Nothing there fits the MTU section's header, and the new card-based VPN settings content, probably PortSettingsContent, wants one. I'll add a lazily built Filled.Tune-style icon behind a getter, getHeaderIcon. It is built on first use and then kept in a private field, so recomposition never rebuilds the vector.

I draw it simply. The PathBuilder gets three subpaths, and each one is a closed rectangle 18 wide and 2 tall, starting at x 3 and at y 5, 11 and 17. The path is added to the builder with a solid black brush. A loop over the y values keeps this short and avoids copying the full Material path. The lazy init is not synchronized. That is probably fine on the UI thread, and a race would only build the same vector twice. A test only needs to check that the getter returns the same non-null instance each time. The existing settings route tests cover the screen itself.